The use-case layer hands its results through a holder type with an unclear name, D_2, and the background task writes to it through an equally unclear method. Results should instead travel through the standard MutableLiveData. That way the loading, success and error outcomes behave the way every other Android developer expects. This view model must keep compiling and keep exposing the same error state.

Today LoadStateViewModel keeps three D_2 source fields: loadingState, errorState and resultState. Each one is mapped through O_2.h with its own StateMapper (3, 4 and 5) into a C_2 field. onCleared runs the loader once more, passing Unit and a fresh D_2 that nothing keeps. UseCase.execute is moving to a MutableLiveData parameter. It still calls setValue with a LoadingOutcome right away. UseCaseTask then posts a SuccessOutcome or ErrorOutcome with postValue from the background. So the onCleared call here no longer type-checks and has to pass a new MutableLiveData. Its outcome is still observed by nothing.

I also switch errorState to MutableLiveData. It is probably the holder this class hands to a use case, so its callers need a check. I leave loadingState and resultState as D_2, the narrowest move, rather than converting every field. I still need to confirm that O_2.h accepts a MutableLiveData source, so errorStateLiveData keeps mapping through StateMapper(4). The class comment should describe the new field type. A test should pin down three things. First, execute publishes the loading outcome synchronously. Second, a compute failure arrives as an ErrorOutcome and is never thrown. Third, clearing the view model still invokes the loader exactly once with Unit.